The saved-state code in this view model reads and writes its note through single-letter methods on the state handle, `h` and `q`, whose meaning is unclear. It should use the handle's readable get/set API, as the rest of the view-model layer does, so that the restore-or-create logic can be understood and maintained.

Today the LandaNiaEditViewModel constructor reads the note with savedStateHandle.h(SAVE_NOTE_KEY) and casts it to LandaNia. If the result is null, it creates a fresh LandaNia and stores it back with savedStateHandle.q. Otherwise it calls filterElements. The names h and q carry no meaning, and the base view model and sibling models are moving to the standard SavedStateHandle type with get and set. Leaving this class on the cryptic calls would probably stop it from compiling once the base field's type changes. It would also leave it inconsistent with the others.

The fix is a straight rename to get and set. The null branch, the cast and the filterElements branch stay exactly as they are. I considered adding a helper or changing the default handling, but that would alter behaviour, and it is not needed. A test should pin down two things. An empty handle ends up with a new LandaNia stored under SAVE_NOTE_KEY. A handle that already holds a note returns that same instance, with filterElements applied.